Several click listeners across the app share generically named closure classes such as CloseClickClosure, and these live in shared packages like closure and handler. Which listener's click body actually runs is therefore ambiguous. Each listener should get its own closure, named after that listener.

Right now LearnTimeDoneShareActivity$CloseClickListener.onClick builds a join point and wraps {this, v, joinPoint} in a CloseClickClosure imported from the closure package. It then passes that closure to AspectManager.getInstance().invoke with the flag 69648. The same CloseClickClosure name is used by several other CloseClickListener classes in different packages. Each closure has to call back into one specific listener's body, so sharing a name means the wrong body can be dispatched, or names collide. I'll give every listener a closure named after the listener and its owning class, here LearnTimeDoneShareActivityCloseClickListenerClosure. That keeps the mapping one-to-one, which a single shared closure that branched on the listener type would not. The new closure probably lives beside the listener, so I can drop the closure.CloseClickClosure import.

The args order, the flag value and the sneakyThrow rethrow all stay as they are. The sibling Diary and Share listeners, and the other Close, Back, Join, Follow and ClearText listeners, need the same treatment. Each needs a matching closure class that calls its own click body. A test should check that clicking close triggers this listener's own logic and not another listener's.